The service order form tests stop too early. After an order is confirmed, they only check that the form asks to start MainActivity with the orders action. They never check that the user actually lands on the orders page. If MainActivity ever lost its single-task launch mode, or stopped reacting to a new intent by switching its flipper to the orders page, every test would still pass. The user, though, would end up on a fresh main screen or the wrong page. The tests should prove the whole path through to the orders page being shown.

Right now the `open` helper builds MainActivity, clicks a button, and starts the form from the next started intent. It keeps no handle on the main activity afterwards. `confirmAndGoToOrders` clicks submit, confirms in the top window, and waits for the done message. Its last checks are that the next started intent names MainActivity and carries `ACTION_DINGDAN`. That is only half the path. Robolectric never delivers that intent anywhere, so no test sees what the running main screen does with it.

The real path works in two steps. MainActivity is single task, so Android hands the intent to the existing instance through onNewIntent instead of creating a new one. The main screen then has to flip to the orders page. To test that, I need the controller of the main activity the test opened. So `open` stops being static and stores an `ActivityController<MainActivity>` in a field. It calls `.get()` where it needs the activity itself.

I considered building a fresh MainActivity from the orders intent. That would test onCreate handling, not the re-delivery Android really performs. Feeding the intent to the already-running controller with `newIntent` matches what happens on a device. A single-task intent only goes to the running main screen if the manifest still declares that mode, so I also read the activity info from the package manager and assert `LAUNCH_SINGLE_TASK`. That read can throw a checked exception, so the helper now declares `throws Exception`. Callers probably need to declare it too; I'll check them.

The test should pin down three things. The manifest launch mode is single task. The `main_flipper` ViewFlipper on the running main screen shows child 0 before the intent arrives. It shows child 1 after `newIntent(orders)`. The "before" check matters: without it, a main screen that already sat on page 1 would pass trivially. I'm assuming index 1 is the orders page, which needs a look at the MainActivity layout. Because `main` is now instance state, each test has to call `open` before `confirmAndGoToOrders`, or the field will be null. The existing flow already does that.